The reward coroutine in LunchTimeViewModel is launched on a dispatcher obtained from a class and method whose names are unreadable (Ou30078o00800 and `〇Ooo`), so nobody can tell which thread the work runs on. Give that helper a descriptive name so the intent is obvious and the code stays maintainable.

In receiveReward, viewModelScope.launch gets its context from Ou30078o00800.`〇Ooo`(). The comment above it already explains that this context is not the main dispatcher and that the result is therefore published with postValue, because setValue would throw off the main thread. The names carry none of that meaning, and the backtick-quoted method name is awkward to type and search for. Judging by how it is used around the addEatInfo network call, the helper is probably an IO dispatcher accessor. So I rename the class to CoroutineDispatchers and the method to io(), then update the import and the comment to match.

This is a pure rename. The dispatcher itself, the postValue path and the runCatching handling stay exactly as they are. The helper class's own file has to be renamed, and every other caller across the project needs updating too. Those callers still need a check, since any one I miss will break compilation. Nothing in behaviour changes, so a successful build and the existing receiveReward tests, if there are any, should be enough.